When a user closes only part of a position from the deals list, the app shows no close prompt at all. The positions refresh only treats a position that vanishes as closed, so a position that still exists with a smaller amount goes unnoticed. A partial close should bring up the same "deal closed" prompt a full close does. It should name the amount actually closed and the price it closed at, for example "A deal of 1.00 Gold Gram was closed at …". Then users can see that the partial close went through and on what terms.

In GetPositionsCallback, once deals have been fetched, the code compares the previous position list with the new one by ticket ID alone. With showCloseAlert on, it takes the last previous position whose ID is missing from the current IDs and stores it as TradesRepository.closedPosition and closeTicketId. A partial close leaves the ticket in place with a smaller amount, so nothing is picked up and no prompt follows. The set of IDs is the wrong thing to compare; I need the amount held per ticket.

I'll build a map from ticket ID to getAmount() for the current positions. A previous position counts as closed when its amount is greater than what the map holds for it, and a missing ticket counts as 0.0. That one condition covers both full and partial closes, so there is no second branch. On the chosen position I set closeAmount to the difference and closePrice to its currentPrice. Prices are only known from the last refresh, so that price is the best available. The prompt code probably reads the position's full amount and some price today. It still needs a look so it uses closeAmount and closePrice when they are set. New-position detection stays keyed on previous IDs.

The test opens a 2.0 position on symbol 532 through the Gateway state and switches to the deals tab. It finds the row by ticket, opens the close dialog and closes an amount of 1. The message must begin "A deal of 1.00 Gold Gram was closed at ", which pins the closed amount rather than the full 2.0. For the price, the feed can tick between reading the row and the refresh. So the test accepts either the price shown after "⇢ " before submitting or the one shown afterward, and it must appear followed by a period.